The generated factory for the advance feature's IFeatureConfiguration runs its module result through an unclearly named helper, BadgeKtBadge1.cancel, whose purpose nobody can tell. It should use Dagger's standard null check for values from @Provides methods, so the intent is clear and a null result fails loudly.

Right now provideConfiguration hands the module's provideConfiguration(personalLoanType) result to BadgeKtBadge1.cancel from package o. The name says nothing about what it does. The Javadoc also promises the result always passes through that helper, so a reader has no idea what guarantee holds. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null that comes from a provides method. Using it makes the contract explicit. I will not keep the helper and just rename it, because the library version is the established one and needs no local code. I'm replacing the import and the call, and updating the Javadoc so it names the new method.

The same swap is going through many other factories: the HiltModules KeyModule factories and ConfirmationKeyProvider in package o. ConfirmationKeyProvider calls BadgeKtBadge1 without importing it, since it is in the same package, so there the Preconditions import has to be added rather than swapped. After that, any remaining callers of BadgeKtBadge1 still need a look before anyone decides what to do with it. A test should check that a module returning null makes provideConfiguration throw, and that a non-null configuration comes back unchanged.